The login modal code is hard to follow. It passes the raw string "input_method" to getSystemService, and elsewhere it uses magic numbers for callback and action kinds and vague names like pendingFlag. The code should read clearly and use the platform's named constants, with behaviour unchanged.

In LoginModalClickListener, opening the social login container rotates the arrow to 180, shows the container and sets the trigger text. It then hides the soft keyboard through an InputMethodManager obtained with getSystemService("input_method"). The literal does work, but a typo there would only fail at runtime, as a null or a cast exception. Context.INPUT_METHOD_SERVICE is the documented name for that service. So I import android.content.Context and use that constant. The service returned, the cast and the hideSoftInputFromWindow call all stay the same.

This is one part of a wider readability pass. pendingFlag becomes isKeyboardShown, and the numeric kinds given to LoginModalCallback and LoginModalClickListener become named constants. Those constants have to exist on the classes with the same values the literal numbers had, or dispatch would change. No new behaviour needs a test. A quick check that opening the container still hides the keyboard is enough.